The asset-pack storage class goes by several different names across the extractor code: ExtractionManager, SessionFileStore, FileStore and ExtractionState. Call sites therefore disagree on the type and on which static delete helper to use. The code should use one consistent storage type and one delete helper so that it compiles and reads coherently.

In this service stub, packManager is typed as ExtractionManager both as a field and in the constructor. When the requested packages include "com.android.vending", it calls ExtractionManager.clearStorage on packManager.getStorage(). Elsewhere the same storage object shows up as SessionFileStore in IndexedTask, FileStore in TrackingHelper, ExtractionState in ExtractionFactory, and ExtractionManager in SessionStoreView and PackCompletionTask. Those call sites use deleteFile, delete or clearStorage. It is one class with drifting names, so I am settling on AssetPackStorage with a single static delete(File).

Here that means retyping the field and constructor parameter and replacing clearStorage with AssetPackStorage.delete on the storage file. I also need to qualify the local callbackStub as d3.CallbackStub, since the bare CallbackStub probably no longer resolves. I should check that clearStorage behaved like delete, recursive for directories, before collapsing them.

The other users (SessionStoreView, PackCompletionTask, IndexedTask, ExtractionFactory casts, TrackingHelper) must change together with this file, or the build breaks. A test should confirm that the vending branch still removes the storage directory and still writes a result of 1 to the callback.